The edit-customer dialog's view can't be turned into a working data binding. Its abstract binding type doesn't derive from the framework's binding base, so the concrete binding can't be built from the inflated view. The dialog should bind to EditCustomerViewModel, with its check boxes and field groups following the model.

Today EditCustomerBinding extends BindingAdapters. That class is a home for binding adapters, not a binding base, so nothing under it gets ViewDataBinding's machinery. That machinery covers mapping the view tree by ID, tracking dirty state and running pending bindings. The concrete binding for edit_customer_view needs exactly that: its constructor calls mapBindings on the root with an ID table, and it chains to a constructor that takes a DataBindingComponent. The fix is to make EditCustomerBinding extend ViewDataBinding. Adding that plumbing to BindingAdapters would be wrong, because that class isn't meant to be a binding at all. The adapters can still be used as static methods, but any call sites that relied on inheriting them need a look.

The abstract class's constructor probably needs to accept a DataBindingComponent, the root view and a local field count, and pass them to super. Its final view fields stay fixed at construction. The viewModel field stays null until something assigns it, so the binding code has to tolerate a null model. A test should inflate the layout, assign a view model, and check two things. The age-verified and medical boxes should follow their LiveData values. The contact, identity, medical and temporary-licence groups should follow the model's visibility values.